When the task-follow dialog is refreshed with new data, parts of the poster's header can keep what they showed before. If the new user has no avatar URL, no level, or no nickname, the previous avatar, identity badge, level badge or name stays on screen. The header should always reflect the current data and show nothing stale.

Inside the `data.user_info != null` branch, the avatar is set only when `data.user_info.avatar` is non-empty. `setIdentity` is called only inside that same branch, so a user without an avatar never gets their identity level applied. `userLevelView.setLevel` runs only when `data.userLevel` is non-null, and `tvName.setText` only when the nickname is non-null. Because the views are reused across binds, any field skipped this way keeps the old value. That matches the existing comment above this block about views showing what they showed before.

I'll give each conditional an else branch that resets its view. An empty avatar calls `setUserAvatar(false, "")`, which clears the image. `setIdentity` moves out of the avatar check so it always runs. A missing level hides `userLevelView` with GONE, and a present level makes it VISIBLE again, since hiding it once would otherwise stick. A missing nickname sets the name to empty text. Hiding the level view is better than passing it a null level, because `setLevel` may not handle null. I still need to check that `setUserAvatar` accepts an empty string and clears the image instead of failing.

A test should bind a fully populated user and then one with an empty avatar, null level and null nickname. It should check that the avatar is cleared, identity is still set, the level view is GONE and the name is empty. It should then bind a full user again and check that the level view is VISIBLE.